The `renderPage` override in `PlayerJutsuScreen` names its render parameters `p_render_1_`, `p_render_2_` and `p_render_3_`. These names say nothing about what the values are, so the tab-drawing code is hard to read and easy to get wrong. The parameters should have descriptive names that show they are the mouse position and the partial tick. Behaviour must not change.

Today `renderPage` receives the opened tab index, a `MatrixStack`, two ints and a float. It passes them unchanged to `func_230431_b_` on `eSymbol` for tab 0, and on every button in `basicJutsu` or `kekkaiJutsu` for tabs 1 and 2. That call is the widget render method, which probably takes the mouse x and y and the partial ticks in that order. So the two ints are the cursor coordinates and the float is the frame interpolation value. The placeholder names hide this. Anyone editing the switch has to trace the calls to tell which argument is which.

I plan to rename the parameters to `x`, `y` and `partialTicks`, and use those names at each of the three call sites. Parameter names are not part of a Java method's signature, so the override of the parent `AbstractTabedBackground` method still matches. Callers are not affected. I could also rename the unclear widget members such as `func_230431_b_` or `field_230694_p_`, but they belong to library types and are outside this file, so I leave them alone. There is no behaviour to test. A successful compile and the tabs drawing and hovering exactly as before are enough.